The product tests for editing and adding an exhibit do not drive the commit and add buttons the way a real user does. Pressing them in the test probably never reaches the screen's submit logic, so waiting for the product to become approved times out. Worse, the check that an incomplete form is rejected can pass without the form ever being submitted. The tests should press these buttons the way a finger would, so that both the "rejected without a photo" and the "approved with a photo" outcomes really exercise the submit path.

In ProductsTest, the edit flow opens EditExhibitActivity from a row's icon_editor, sets a new name and presses edit_exhibit_commit with tap(). It then waits for MineToolsHandlers.productState to report "APPROVE". The add flow presses add_editexhibit, fills in only the name, commits, and asserts that productState is null. It then picks a photo and commits again, expecting approval and five rows. My suspicion is that tap() only fires the click path. The commit button and the add button probably react to touch events, such as a pressed-state or touch listener that does the actual submit, so a synthetic click does nothing. That would explain the approval waits never succeeding.

The null assertion deserves attention. Under tap() it holds whether or not validation works, because nothing is submitted at all. Once the buttons are driven through touch(), that assertion means something: the form really goes out and is refused because no picture is attached. After pickPhoto and the getPictureString wait, the second commit has to reach the server and flip the state to "APPROVE".

I'm switching these four call sites to the existing touch() helper rather than calling the submit method directly or changing the production listeners. The test should go through the same input route a user does, and the activity code doesn't need to change. The tap on icon_editor in the list row stays as it is, since that row already opens the editor and nextStarted(products) finds the started intent. I still need to check that touch() sends a full down/up sequence that the commit handler accepts. I also want to confirm it doesn't double-submit, which would break the exact row count of 5.